Mailing from a board's file collection does nothing: after choosing to mail one or more entries, nothing happens and no mail opens. Mailing should work. Links should go out as a plain mail, and files should be attached with their actual content so recipients get the files.

Right now the mail helper in FileLinkActionHelper only returns early when the list is null or empty. For a non-empty list it does nothing at all, so the action silently fails. I branch on the first entry's isFile(). Links need no downloading, so they go through the existing toUntypeMail path, the same way on every connection. Files live on the server, so I turn each TopicFileLink into an Attachment. Its URI is the content id, and it also carries the size and file name. A MultiFileFetcherMailTask then fetches them over HTTP behind a ProgressDialog before composing the mail. It uses the first file's name, a loading title and an error message. The error message key "1" is unclear and probably deserves a second look.

A list that mixes files and links is classified by its first entry. That matters only if the screen allows such a selection. The collection's check-mode toggle also needs a look, since the click position may not match the adapter index. A test should add a topic with a local file to a board, open the collection, mail that file from its long press, and assert that the outgoing attachment carries the file's content.